Two Robolectric test classes, ActivitySearchTest and ActivityEditTest, each keep their own hand-written code to build a small silent WAV file with a title tag. The two copies have already drifted: they encode the title differently and handle padding differently. The result is confusing and easy to break when one copy is fixed and the other is not. Both tests should build their fixture songs the same way, with no change to what the tests check.

Both private writeWav methods build 4 seconds of 8 kHz, 16-bit mono silence with a LIST/INFO chunk holding an INAM title. The details differ. The search test encodes the title as ISO_8859_1. It appends an extra NUL when the title length is even and writes the INAM size as title.length() + 1. It writes the header and then the 64000 data bytes as two separate writes. The edit test encodes as UTF_8 and takes the INAM size from the encoded byte length. It pads with one byte when that length is odd and allocates a single buffer for the whole file. These agree for plain ASCII titles but split apart for titles outside ASCII, which is exactly how copy-paste fixtures go wrong.

I'll route both through one shared helper, TestSongs.writeWav(file, title, 4), and pass the duration in seconds so the length is not hard-coded in the helper. Then the unused FileOutputStream, ByteBuffer, ByteOrder and charset imports can go from both classes. The search test still registers ShadowMediaPlayer.MediaInfo(4000, 0) after writing, so that registration must keep matching the 4 seconds passed in. Its comment says the file is above a size minimum, so the helper has to produce the same data size for 4 seconds. The helper needs one consistent rule for the INAM byte length and word-alignment padding, for both odd and even title lengths. A test should check that a written file reads back with the exact title and the expected duration.